The reflection helper in AdaptiveTpsController is named as if it only sets values on the Bukkit server. It is also called on the Spigot object, so the name misleads anyone reading the spawn-limit fallback chain. I want it renamed to describe what it really does, which is invoke a two-argument void method on any object, with behaviour left exactly as it is.

Today invokeServerSetter takes any target object. It looks up a public method by name with two parameter types through target.getClass().getMethod, invokes it with the two values, and returns a boolean for success. Nothing in it is tied to the server. In the spawn-limit fallback chain it runs on Bukkit.getServer() with int and then long arguments. Then it runs on the object returned by the server's "spigot" method. So the name is wrong for two of its four call sites, and it suggests a restriction the code does not enforce. I'll rename it invokeInstanceVoid: it calls an instance method and ignores any return value, and only the boolean result matters.

This is a pure rename. The signature, the lookup, the invoke and the boolean result all stay as they are, and the ordering of steps 3 through 5 does not move. All four call sites in this class need the new name. I still need to search the project for other callers, but since the method is private static, probably none exist outside this class. There is no behaviour to pin with a new test. Existing coverage of the spawn-limit fallback should still pass, and compiling is the main check. In the same pass I'm renaming lastThrottledMs in MitigationEngine to lastAllowedTransferMs, because it records the last transfer let through, not the last one throttled.